The circle detail screen can crash when the user toggles the recommend push and the loaded circle info has no tab id. Separately, a refresh whose user info carries an empty or missing org id wipes out an org id the screen already had. Both should be handled gracefully so the screen stays usable and keeps its existing org id.

When circle info is bound, orgId is overwritten unconditionally with info.userInfo?.orgId. If the response lacks user info, or the org id comes back empty, any orgId the activity already held is lost, probably including one passed in at launch. I only want to take the new value when it is neither null nor empty, and otherwise keep the current orgId. Falling back to an empty string would not help, since downstream code likely treats empty the same as absent.

In handleRecommendPush, the willPush branch uses circleInfo?.circleTabId!!. That throws when circleInfo has not loaded yet or has no tab id. I'll read the tab id first and return early if it is null, so no GetRecommendLimitThree intent is sent. The else branch stays as it is. articleId!! remains; it is set for the activity's whole lifetime, though that assumption still needs a look. A test should check that calling willPush=true with a null tab id does not crash and sends nothing, and that a refresh with an empty org id keeps the prior orgId.